The image loader's memory cache only ever grows. Every bitmap it loads stays referenced by URL for as long as the loader lives, and nothing can empty it. Pages and list adapters each seem to keep their own loader, so a long session collects bitmaps until memory runs short. The cache should let the system reclaim bitmaps under memory pressure, there should be one shared loader that can be cleared explicitly, and list icons should be able to stay in memory without also being written to the disk cache. Existing callers should keep working unchanged.

Today `ImageLoader` keeps a plain `HashMap<String, Bitmap>` keyed by photo URL, and its own comment admits entries are never removed. `loadImage` looks in that map under `LOCK`. On a miss it makes a Handler bound to the calling thread's Looper and hands the work to the executor, which runs at most five loads at once. The worker tries `imageCache.loadBitmap` on disk first, then `ImageDownloader.getInstance().downloadBitmap`. A hit from either source goes into the map for good, and a network result is always saved to disk too. `getCachedBitmap` reads the same map. `LOCK` is a UUID string from `generateLockToken`, and why it is built that way is unclear, but it is the lock the loader already uses, so I keep it.

The growth has two causes. Strong references mean the VM can never take a bitmap back, and nothing deletes entries. Each page probably creates its own `ImageLoader`, so there is also no single place to drop what was loaded. I want values held through `SoftReference<Bitmap>` so the collector can drop them under pressure. I also want a synchronized `getInstance()` for the shared loader and a `clearCache()` that empties the map under `LOCK`.

I considered two other approaches. A size-bounded LRU would need a byte budget and per-bitmap sizes, which the loader tracks nowhere. Evicting when views are recycled would spread cache logic into every adapter. Soft references keep the map's shape and the existing flow. The field becomes a `Map<String, SoftReference<Bitmap>>`, and every read goes through one helper, `getMemoryBitmap`, which handles both a missing key and a cleared reference. That removes the duplicated "get, check, get again" code in `getCachedBitmap` and `loadImage`.

Some edge cases. A reference can be cleared between the put and a later lookup. The helper returns null in that case, and `loadImage` then falls through to disk, or to the network if the image was never saved. A cleared reference leaves its key in the map until the next put or `clearCache()`, which costs little. `clearCache()` only affects the memory map; the disk cache stays as it is. The worker's puts happen on the pool thread without holding `LOCK`, so whether those writes should also take `LOCK` still needs a look. I am also exposing the map through `getMemoryCache()` for callers that want to inspect it, which means those callers can see soft references whose bitmaps are already gone.

For the disk question, I am adding a five-argument `loadImage` with a `saveToDisk` flag. The existing four-argument form delegates to it with true, so current callers behave exactly as before. With false, a downloaded bitmap still goes into memory and still reaches the callback, but `imageCache.saveBitmap` is skipped. A disk hit is unaffected either way. The adapters' list icons then need to move to the false variant, and pages and adapters need to switch from constructing their own loader to `getInstance()` so that `clearCache()` actually reaches what they loaded. Those call sites still need to be found and updated.

Tests should pin down several things. `getInstance()` returns the same object on every call. After `clearCache()`, `getCachedBitmap` returns null for a URL that was cached before. A soft reference that has been cleared is treated as a miss, and the bitmap is reloaded from disk. With `saveToDisk` false, a network load never writes to the disk cache but is still served from memory afterwards. The four-argument overload still writes network results to disk.